ImgTogglePreference reads its custom XML attributes by hard-coded positions 0 through 11, which assumes the attribute order in the ImgTogglePreference styleable never changes. If anyone adds, removes or reorders an attribute in that declaration, or the build sorts the attributes differently, icons, labels, backgrounds and text colours quietly land in the wrong fields, and nothing fails at build time or at runtime. The constructor should read each attribute by its own identity, so the wiring stays correct whatever the declaration order. The default-style constructor's unnamed int parameter should also get a readable name.

The two-argument constructor calls context.obtainStyledAttributes with R.styleable.ImgTogglePreference and then reads twelve values by literal index. Indexes 0 to 5 are icon and label resource ids with platform fallbacks: the star drawables and the no/yes strings. Indexes 6 to 9 are background drawables with no fallback, so they stay null when unset. Indexes 10 and 11 are the unchecked and checked text colours, falling back to R.color.DeepGreyBlue and R.color.Azure. The comment says outright that this depends on the order of the styleable.

That dependency is the problem. The position of each attribute in a styleable array is decided by the resource toolchain, not by this class, and the literal numbers carry no link to the names. If the positions and the numbers ever drift apart, offLabel could end up holding a drawable id, or a colour read could hit a background slot. The compiler catches none of it, and the result is usually a wrong-looking preference, not a crash. The generated constants R.styleable.ImgTogglePreference_<attr> already hold the correct index for each attribute, so I'll use those: offIconUnchecked, offIconChecked, offLabel, onIconChecked, onIconUnchecked, onLabel, offBackgroundUnchecked, offBackgroundChecked, onBackgroundChecked, onBackgroundUnchecked, uncheckedTextColor and checkedTextColor. The attribute names I match up still need checking against the declare-styleable, since that XML is the source of truth. Named constants have a second benefit: a renamed or removed attribute becomes a compile error instead of a silent mismatch.

I'll keep the fallback values exactly as they are. I'm not changing any behaviour here, only how each value is found. That includes the odd-looking pairing where offIconUnchecked falls back to star_on and offIconChecked to star_off. It may be deliberate, and changing it belongs in a separate decision. The backgrounds still use getDrawable with no default, so they stay null when absent. The TypedArray is still recycled at the end. I'll also rename the local from obtainStyledAttributes to attributes, because a variable sharing its name with the method that created it reads badly. I'll reword the comment so it says the reads go by styleable index rather than by fixed positions.

The three-argument constructor ignores its style argument and delegates to the two-argument one, as its Javadoc says. I'll only rename its parameter from i to defStyle so the signature explains itself. Making it honour defStyle would change behaviour and is out of scope. No XML or other files need to change, provided the constant names match the declared attributes.

For a test, I'd inflate the preference from an AttributeSet that sets each attribute to a distinct value and check that each field gets its matching value. A second case should give an empty attribute set and check the star/yes-no fallbacks, the null backgrounds and the two default colours. Ideally a third case uses a styleable whose attributes are in a different order, to show the reads no longer depend on position.